The shared view contract in the `c` package is called `ResultCallback`, which misdescribes what it does: it is a base interface through which a presenter hands itself to its view. The name should say "base view," matching the presenter side. Separately, the query and home views' `setRefreshing` should report whether the refresh succeeded.

Every view interface, `QueryView` among them, extends `ResultCallback<T>`, whose single method is `setPresenter(T)`. That name reads like an async result handler, and it sits next to `LoadListener` on the presenter side, which `QueryPresenter` extends. I'm renaming both to a `BaseView`/`BasePresenter` pair so the MVP contract reads plainly. I'm choosing a rename over adding a new interface alongside the old one because the method set stays exactly the same. That means every view contract switches its import and `extends` clause, and comments that mention `ResultCallback` get updated too.

In `QueryView` and `HomeView`, `setRefreshing(boolean)` becomes `finishRefresh(boolean success)`. The presenter then reports the outcome, not a spinner state. The fragments implementing these interfaces, and the presenters calling them, probably need updating and still need a look. A test should check that a failed load calls `finishRefresh(false)` and a successful one calls `finishRefresh(true)`.